The marketing hub test follows a "spend X, save Y" campaign from the Home grid to its own page and switches it off. It stops there and never checks the page's "编辑" (edit) button. A broken link from a campaign to its form would slip through unnoticed. The test should also cover opening that campaign for editing: the right reduce form opens and receives that campaign's id.

Today MarketingHubTest walks from MainActivity into the marketing list and opens one campaign in MarketingInfoActivity. It flips the switch and waits for "已停用". It then asserts that activityStatus becomes 2 and that the list rows show the new state. The edit path on the same page is never exercised. The info page probably picks its form from the campaign type carried in the extras, type 1 being "spend X, save Y", so a wrong branch would go unnoticed.

I'll extend the same test rather than start a new one. The campaign object and the open info activity are already in hand, which keeps the job's story intact. After the status checks I click "编辑", take the next started intent with nextIntent(), and pin down two things. The component class must be CreateReduceActivity. The "id" string extra must equal the campaign's id. Checking the class name, not just that some intent fired, catches a mix-up with another campaign type's form. Checking the id catches a form that opens empty. Editing happens after the campaign is switched off, so this also covers editing a stopped campaign. The class comment gets the new step added, and CreateReduceActivity needs an import.